The hadith reader screen and its pager adapter call the index of the selected hadith book `surahIndex`. That name belongs to Quran chapters, not hadith books, and it misleads anyone reading or changing this code. The comments describing the per-book counts and the valid index range carry the same wrong term. I want the naming to say what the value is: the position of a hadith book in the catalog. Behaviour must not change. The same book and hadith should open, the same last position should be saved, and the same text should be shared.

Right now `ItemHadisActivity` reads an int from the "mV3E" extra, defaulting to 0, and stores it in a field called `surahIndex`. It uses that value to pick the title from `Catalog.hadithBooks` and the page count from `hadisCounts`. It also passes it to `ItemHadisPagerAdapter`, adds `offsets[surahIndex]` to the hadith number when saving the last position, and hands it to `TafsirHelper.buildShareText`. The adapter stores it under the same name and forwards it to `ItemHadisFragment.newInstance`. Every use treats the value as a book index. The javadoc on `hadisCounts` and the comment on the valid 0 to 3 range also say "surahIndex", so the prose repeats the same confusion.

I'm renaming it to `bookIndex` consistently: the field, the comments, and every read in the activity, plus the adapter's field, constructor parameter and the value it forwards. This is a rename only. I'm keeping the "mV3E" and "jI6P" extra keys unchanged. Their meaning is unclear, but callers elsewhere probably put values under those exact strings, so renaming them would break navigation into this screen. The parameter names in `ItemHadisFragment.newInstance` and `TafsirHelper.buildShareText` probably still say surah. They still need a look, but renaming them goes beyond these two files and isn't needed for correctness.

No edge case changes. An index outside 0 to 3 still throws at the array lookups, and missing extras still default to book 0, hadith 1. A test should pin down the unchanged behaviour. Launching with book index 1 and hadith 5 should show the second book title and open pager position 4. Paging there should save 36, following the existing comment's example. The share text should still be built from the same book and number. Compiling the adapter against the activity's new argument names does not confirm that both files were renamed together, since Java matches constructor arguments by position, not by name.